When a device has no Camera or Screenshots folder, the favourites album in the album grid can show the wrong title, probably "Screenshots" or "Camera". It should always show its own favourites title, so users can find their favourites.

The title lookup in AlbumItem checks for the recycle bin and the "more albums" entry first. It then compares `path` with `StorageDirs.screenshotsDirPath` and `StorageDirs.cameraDirPath`, and only after that checks `albumType == 3` for favourites. The favourites item probably has a null `path`. When a device lacks those folders, the `StorageDirs` values are probably null too, so null equals null and favourites is named after the screenshot or camera folder. Moving the favourites branch higher would also work, but the real fault is matching on a null path. So I require `path != null` in both folder comparisons, and no item without a path can be mistaken for a system folder.

In the AlbumFragment2 test, the setup has Camera and Trip albums but no DCIM/Screenshots folder. The test should pin down two things: the favourites cell's `cgallery_album_item_title` shows `cgallery_action_favorites`, and that item's `albumType` is 3.